In the audio streaming room, four places end a co-host link (连麦) and each resets the link state by hand with the same three statements. Two are back-press paths, one is a dialog's left button, and one is the "离开当前页面将断开连麦" prompt. The state is: co-hosting no longer allowed, the co-host list cleared, and the connecting status set to broken. Because the copies must match exactly, a future change to the reset could easily miss one of them. The reset should be written once and shared, and behaviour should not change.

Right now AudioStreamingActivity repeats the same reset in four places. Each copy sets EmMsgFlag.anchorAllowLm to false, clears EmMsgFlag.lmUserList, and sets MyLianMaiUtils.LianMai_Connecting to 3, which the comment marks as 连麦断开. The copies sit in two back-handling branches that call getmyPublishUrl(2), in a dialog's onLeftListener that then calls reqBookedliveinfo(), and in the leave-page prompt's onLeftListener, which goes on to destroyRTC() and getmyPublishUrl(2). They are identical, so nothing is wrong yet. The risk is that the next person to add something to "link over", such as another flag, changes one copy and misses the rest.

I'll move the three statements into one private method, endLianMai(), placed in the activity next to the back-handling code, with a short doc comment saying what "over" means. Each site then calls it. The statements around each call stay where they are and in the same order. In the back branches getmyPublishUrl(2) still runs first, and in the leave prompt destroyRTC() and getmyPublishUrl(2) still follow the reset. Keeping that order makes the change purely structural. I'm keeping the helper in this activity and not moving it onto MyLianMaiUtils, because it touches both EmMsgFlag and MyLianMaiUtils statics and only this screen uses it. The literal 3 stays as it is, since turning it into a named constant would touch code elsewhere.

No other file has to change for this. A test should check that after each of these exits anchorAllowLm is false, lmUserList is empty and LianMai_Connecting is 3. The most useful case is probably the leave-page prompt, driven by pressing its 离开 button.